Changing one pet's status in the list can be silently ignored. Whether a spinner change is sent depends on what another row's spinner last reported: if row A picks a status and row B then reports the same index, nothing is sent for B. Each row's status change should be judged only against that row's own previous selection, so real user changes always reach the hub.

Right now PetListAdapter holds a single lastSelection field, starting at 9999 to mean "nothing seen yet", and every row's PetStatusSelectedListener reads and writes it. A listener sends a DelayedHubTask through RequestSender only when lastSelection is below 9999 and differs from the new position. Because the field is shared, the comparison uses whatever any row reported last. Only the adapter's very first event is skipped, not each row's first event. So the initial setSelection-driven events of later rows can look like changes, and genuine changes can be dropped when they match a neighbour's index.

The fix is to keep lastSelection per row. Each listener is built per row with its position and spinner, so it is the natural owner of the field. The adapter's field and its comment go away, and the comment in getView is reworded to refer to the row. The 9999 sentinel and the update on every event stay as they are, so each row skips its own first event. One open question is whether views recycled through convertView get a fresh listener. getView sets a new listener on each call, so the state probably resets then. A test should cover two rows reporting the same index, and should check that each row's first event sends nothing.